The helpers this notifications settings screen uses to hide rows, attach click handlers and build time-of-day calendars have names that do not match. Two differently named visibility helpers appear to do the same thing, the click helper's name says "Safe" while the visibility helper's name does not, and the calendar builder's name is vague. Someone reading the fragment can't tell whether the calls behave differently. I want one consistent name for each helper, used the same way here as in the other screens being aligned, with no change to what the screen shows or does.

This fragment gets its helpers from two places. DialogUtils handles view plumbing and ChartStyler builds calendars. For visibility it calls both DialogUtils.applyVisibility and DialogUtils.setVisibilitySafe, always with a visibility constant first and a view second. The "more options" container starts collapsed through applyVisibility. Every other helper-based hide goes through setVisibilitySafe, covering the force mode, transliteration, RTL, clean-up and upper-case rows, the vibration and clear rows, and the additional silent time rows whose visibility follows the sleeping time switches. Click handlers for the official-app warning button and the more-options row go through setOnClickListenerSafe with the listener first. The 03:00 probe for the weekday and weekend sleeping-time warnings is built with ChartStyler.buildCalendar(HOUR_OF_DAY, 3, MINUTE, 0), and seconds are then zeroed.

The problem is naming, not behaviour. Having applyVisibility and setVisibilitySafe next to each other suggests they differ, but both are used for the same job here. The "Safe" suffix shows up on some helpers and not others, so the names say nothing reliable. The other screens are being aligned to one vocabulary at the same time. SettingsActivity moves to bindSwitchRow, SleepFragment to setClickListener, DeviceOverviewFragment to addActions. This fragment should use the same names: setVisibility for both visibility helpers, setClickListener for the click helper, and calendarAt for the calendar builder.

I'm renaming the call sites and leaving the pattern alone. One option is to drop the helpers and call view.setVisibility directly, as the fragment already does for textViewForceModeWarning and a few other rows. That would lose whatever null handling the helpers give, and findViewById can return null for rows missing from some layouts. Another option is to keep both visibility helpers under clearer names. That only makes sense if they behave differently, and before merging them I still need to confirm that applyVisibility handles nulls and applies the value exactly as setVisibilitySafe does. If it does, a single setVisibility is right. The arguments stay in the same order: visibility first, then the view.

One detail needs a look. In SleepFragment, setClickListener is called with the view first and the listener second, while here the listener comes first. DialogUtils probably needs both overloads, or one form has to be settled on. I must not swap arguments by accident. Java resolves overloads by type, so a wrong order would probably fail to compile rather than misbehave. The calendar call keeps its field/value pairs as they are. The explicit seconds reset after it stays, so the probe is still exactly 03:00:00 and the isInSleepingTime (true) and isInSleepingTimeWeekend (false) checks are unchanged.

Beyond this file, every other caller of the old names has to move too: the settings, sleep and device overview screens plus any further files. After that the old names can go from DialogUtils and ChartStyler. Leaving them in place would keep the confusion I'm trying to remove. DialogUtils.setViewVisibility is still used in DeviceOverviewFragment, so I need to check whether it is a third spelling of the same helper before calling the vocabulary settled.

Tests should pin the behaviour that has to survive. With a sleeping-time device the additional silent time rows follow their switch states. On the ZD/LD and Mi Band 6 paths the listed rows end up GONE. The more-options container starts GONE. Tapping the more-options row and the official-app warning still reaches HelpMenuClickListener. A layout missing one of these rows should not throw. Any test of the warning dialog should still see it for a window that excludes 03:00 and not for one that includes it.